Attachment names containing a literal percent sign, such as "50% off.txt", need to reach the server correctly escaped in the attachment download query. Names that already arrive percent-encoded, like "5%3a1%3a0", must pass through unchanged and not be double-encoded. Otherwise downloads fail or fetch the wrong attachment. This behaviour should be pinned by a test.

The attachment fetch request puts the attachment name into the query string as an AttachmentName parameter. There are two kinds of names. A user-visible file name can contain a bare "%" followed by a space. A server-supplied file reference can already carry escapes such as "%3a". A naive encoder would either leave "50% off.txt" as an invalid escape or turn "%3a" into "%253a". I still need to read how the request builds its URI to confirm which cases it handles today. Wherever the logic lives, a transport-level test against the built request is the right place to fix the contract, because it does not depend on the server stub.

I build the account properties from AccountStore, construct the request for each name, and inspect the raw query of the resulting URI. The first name must appear as "&AttachmentName=50%25+off.txt", so the percent becomes %25 and the space becomes "+". The second must appear verbatim as "&AttachmentName=5%3a1%3a0". Checking the raw query, not the decoded one, is what makes the escaping visible. A "contains" check keeps the test independent of the other parameters' order. This needs only an extra assertTrue import and the request class import.